ButtonCornerProperty animates a ShapeDrawable's corner sizes, but it extends an unrelated string-resources class and its getValue/setValue take a CalendarMode. Because of that, it cannot be passed to spring or fling animations. It should work as a proper animatable float property of a ShapeDrawable, so button corner morphs can be driven by dynamic animations.

Right now ButtonCornerProperty extends StringResources, and its overridden getValue and setValue take a CalendarMode, which the bodies immediately cast to ShapeDrawable. The real target is plainly the drawable. getValue reads cornerSizes at cornerIndex and returns 0 when the array is null, and setValue writes into that same array only when it is non-null. The superclass and parameter types don't fit that role, so the physics animation APIs can't accept the object as a property.

My fix is to extend FloatPropertyCompat<ShapeDrawable> from androidx.dynamicanimation and retype both overrides to take ShapeDrawable, swapping the StringResources import for the FloatPropertyCompat one. I'll keep the null-array handling as it is. The existing casts become redundant but are harmless. FloatPropertyCompat probably requires a name passed to super, so the constructor needs checking, and so do the callers that construct or use this property. A test should pin down that setValue followed by getValue round-trips for a given cornerIndex, and that getValue returns 0 when cornerSizes is null.